The theme detail handler still calls an old holder class for the current theme detail, along with an old session setter. These no longer match the renamed shared APIs that the rest of the launcher is moving to. The handler needs to compile against the current shop cache and session manager. Theme detail and login behavior should stay as they are.

Right now, when a theme detail arrives, ThemeDetailHandler publishes it through ThemeDetailHolder.getInstance().currentDetail and keeps it on activity.themeInfo. On a successful login response it passes the response to SessionManager.getInstance().setSession. The surrounding project is renaming these shared singletons and accessors. The detail now goes to ShopDataCache, in a field called currentTheme, and the session manager exposes setState. Related callers elsewhere are changing the same way. The handler has to follow, or it will no longer build. I'm not changing any logic: the null check on themeDetail, the isBaiduInApp branch, and the failure toast all stay as they are.

I'm swapping the import and the two call sites instead of adding an adapter around the old names. A shim would keep two names for one shared slot, and readers of currentTheme might miss writes made through the old holder. I still need to confirm that every reader of the old holder field now reads ShopDataCache.currentTheme. I also need to check that setState accepts the session response type this handler passes. A test should check that after a detail message the cache and activity.themeInfo hold the same object, and that a successful login stores the response.